The header bar's notification counters go stale. If a notification is read while the bar is hidden, for example on a pushed screen or a non-tab route, the bar still shows the old unread count when it appears again. The counters should be read afresh whenever the bar shows or hides, so the count stays accurate.

Today `HeaderBarEffects` marks the presenter stacked through a `DisposableEffect` keyed only on the presenter. The presenter stays the same while the bar toggles, so the effect runs once and is never redone. `visible` is computed above from the backstack size, the tab route match and the hidden check. Since the presenter's onStack is what re-reads the notifications' counters, that read happens only when `HeaderBarEffects` first composes. A notification read while the bar is hidden never reaches the indicators.

The fix is to pass `visible` into `HeaderBarEffects` and key the effect on it as well. Each toggle then unstacks and restacks the presenter, which reruns onStack. This is simpler than adding a separate refresh call. Stacking the presenter only while visible would change how long it stays stacked, which I don't want; keying on `visible` keeps it stacked the whole time the renderer lives.

One cost is an extra unstack/restack on every toggle, including hiding. That is probably harmless, but the effects of setStacked still need a look. A test should read a notification while the bar is hidden, show the bar again, and check that the indicator count is updated.